Comments in UserBikesFragment refer to methods by names that do not exist on the objects they describe, such as "calls d()" on the disposable holders and "event.d()" on the bike-change Triple. The comments should name the real methods so readers can follow the lifecycle and event logic.

The code itself calls clear() on createDestroyViewCompositeDisposable and resumePauseCompositeDisposable, and onBikeChanged reads event.getMiddle() and event.getRight(). The javadoc on both disposable fields says "d()", and the comment in onBikeChanged says "event.d()". Those names match nothing that is called nearby, so the comments point readers at a method they cannot find. Where the names came from is unclear. What matters is that they no longer match the calls around them.

I am only changing text: "d()" becomes clear() in the two field comments, and "event.d()" becomes event.getMiddle(), which matches the null check right below it. Behaviour stays the same. Other fragments have the same stale wording for clear(), getLeft(), getMiddle(), getRight() and connect(), so I am fixing those in the same pass to keep it consistent. No test is needed beyond making sure the project still compiles.